The client's push message and packet classes carry server-side code: parsers for client frames, getters used only to check them, and encoders for server frames. The client should hold only what it needs to send requests and decode answers, so the server's half of the codec should live with the test stubs.

Today LoginMessage has a static read(BinMessage) that rebuilds a login from a CMD_LOGIN frame. It also has getGdid, getAppId and getAid, which not even the test uses. ConnectMessage, AuthMessage, HeartBeatMessage and PushFeedBackMessage follow the same pattern. Packet declares an abstract getBinMessage, and each response packet implements it so it can encode itself the way the gateway would. The client never uses any of this. The server side of the codec is spread through the client library, and that is also why these files import IOException.

I am moving the server half into a test stub, a gateway codec under the server stubs. I am not keeping it behind package-private access, because it does not belong in the shipped client at all. In LoginMessage I drop read, the three getters and the IOException import. getBinMessage stays and still writes gdid, appId, aid and flag. BinMessageTest has to decode client frames through the stub and then rebuild each message through its public constructor. It should check that the bytes match, field order included, and that the stub's server frames still parse back with BinMessageParser. Any other code that calls the removed getters still needs a look.